Requests that send a JSON body (for example a POST with a song title) are probably not reaching the server as JSON: either the Content-Type does not say application/json or the body is not passed through verbatim. The API expects JSON, so these calls can be misread or rejected. A request given a JSON post body should send exactly that text with an application/json Content-Type.

JSONRequest seems to have a setJSONPost path for callers that want to send a raw JSON body. I suspect it still goes out with a form-style or default Content-Type, or the body is altered on the way. I still need to check how executeFull builds the connection for POST. The fix belongs in JSONRequest. When a JSON body is set, it should write those bytes as UTF-8 and label them application/json. I would rather not have every caller set headers, because the request class already knows which kind of body it holds. Form posts must stay as they are, and the charset suffix on the header should still be accepted.

To pin this down, I'll add a test to JSONRequestTest that starts a small HttpServer on loopback, on a free port. Its handler records the Content-Type and the raw body, then replies with a success result. The test posts through a Probe and waits for the task to reach FINISHED. It then asserts that the request status is SUCCESS, that the header starts with application/json, and that the body arrived exactly as given. The server must stop in a finally block so a failure does not leak the port.